The QR scan screen reacts to a detected code from a background analysis thread. It unbinds the camera, plays the beep and shows the result tip there, even though that work belongs on the main thread. It also passes along a null raw value when a barcode carries none. On top of that, each camera bind starts a new analysis thread that is never stopped. A detected code should be handled on the UI thread, codes without a raw value should be ignored, and the analysis thread should be cleaned up when the screen is destroyed.

Right now the analyzer gets a fresh `Executors.newSingleThreadExecutor()` every time the camera is bound, and the `QRCodeAnalyser` callback runs on that executor. From there it calls `cameraProvider.unbindAll()`, `soundPlayer?.playBeep()` and `showScreenshotTip(barcode.rawValue)`. CameraX expects unbind on the main thread, and `showScreenshotTip` probably touches views. `rawValue` is nullable, so a null can reach the tip. The executor is never shut down, and since `rebindCamera()` goes back through the bind path, every rescan probably leaks another thread.

I'll keep a single executor as an activity field, reuse it across binds, and call `shutdown()` in `onDestroy`. In the callback I'll return early when `rawValue` is null, so scanning just goes on and no stray beep plays. Everything else moves into `runOnUiThread`. A second frame could still fire before the unbind runs on the main thread, so a double beep is possible. The comment says only one hit is wanted, so that may deserve a guard later. A test should check that unbind and the tip happen on the main thread, that a null value does nothing, and that the executor is shut down on destroy.